If the record screen's preview surface goes away mid-recording (for example, the user leaves the screen), the recording keeps going with no preview and the countdown keeps running. The recording should end cleanly when the surface is destroyed, with no upload screen opening and the title back to showing the time limit. Coming back to the screen should let a new press record normally.

Today surfaceDestroyed releases the camera, drops the surface holder and nulls mediaRecorder without calling release on it. It never looks at the recording flag. So a recording in progress is left with a released camera under it. countDownHelper probably keeps ticking and may later fire whatever ends the recording, perhaps even opening the upload screen. The mediaRecorder reference is also lost without being released.

At the top of surfaceDestroyed I want to end any recording in progress: clear the flag, cancel the countdown, put the title back to "视频限制为：" plus seconds, and stop the recorder before the camera is released. stop can throw a RuntimeException if little or nothing was captured, so I catch it. I also release mediaRecorder before nulling it. A test should press to start, destroy the surface, then advance the clock past the limit. It should check that the title is reset and no activity starts. After the surface is created again, a fresh press and release should still open VideoUploadActivity.